The shared utility classes in com.lordaria.utils carry opaque names such as v_2, j_2, p_2 and u_2, with methods like E(), m() and L(). Call sites and even comments, such as the one in PermissionHelper's requestPermissions, cannot be understood without opening the helpers. We want descriptive names across the project, with no change in behaviour.

In PermissionHelper, requestPermissions sends the request to the fragment when it is added. Otherwise it uses the activity, but only when v_2.E() holds and the activity is set. If neither applies, nothing is requested. isLocationEnabled takes its context from the activity, then from the fragment's activity, and finally from v_2.m(), and returns false if that is null. The explaining comment itself says "v_2.E() holds", which tells a reader nothing. I am renaming the classes and methods outright, and updating every call site and comment. I considered keeping the old names as delegating aliases, but that leaves two spellings in the code for each helper. E() is probably a platform-version check, and I should confirm that its new name matches the level it actually tests.

The same rename touches CryptoManager, UtilsDatabase, CustomerSyncTask, ResponseErrorHandler and DatabaseProvider. The comments in DatabaseProvider that mention v_2.L also need updating, and any remaining references elsewhere still need a search. Because logic stays as is, the build is the main check. A test should still pin down the current behaviour. requestPermissions should prefer an added fragment, fall back to the activity when the check passes, and do nothing otherwise. isLocationEnabled should return false when no context is available.